Tapping a profile photo in the photo picker needs to reach the photo holder's click callback from the main click dispatcher, not from the side file of roles whose classes are out of the build. The photo holder is now back in the build. Its callback is now called `onItemPhotoClick`.

Right now `DispatchClickListener.otherRoles` handles kind 2 itself. It casts `target` to `PhotoHolder`, casts `payload` to a `String` and invokes `itemClick`. That handling sits in this extension only because the photo holder used to be out of the build. The holder is back and its callback is now `onItemPhotoClick`, so leaving kind 2 here would point at a stale name. It would also keep a role in the merged-roles file that no longer belongs there. I'm moving the kind-2 branch into the main `when` in `DispatchClickListener.onClick`, next to the pack "see more" branch, and calling `onItemPhotoClick` with the payload text. Here I drop the kind-2 branch and update the doc comment so it lists only kind 3 and the others. The comment in the main listener that points to this file gets the same update. Kind 3's `d8_2.a` call stays as it is.

Kind 2 needs to be matched in the main `when` before control falls through to `otherRoles`. Otherwise a photo tap would fall into `otherRoles` and miss its branch. I still need to check how `onClick` reaches `otherRoles`. A test should build the listener with kind 2, a `PhotoHolder` and a string payload, then check that `onItemPhotoClick` gets exactly that string when the view is clicked.